Several test classes each keep their own way of pressing OK on an alert, and they do it differently. Some take the latest shown alert, one does not wait for it to close, and others inline the click. The tests should share one consistent way to acknowledge the alert they just checked, so they don't drift apart or press the wrong dialog.

In LoginTest, a private clickOk fetches ShadowAlertDialog.getLatestAlertDialog(), presses BUTTON_POSITIVE, and waits until the alert stops showing. AddressBookTest has its own clickOk that presses the button but never waits. AboutUsTest and ReviewAddTest inline the same call. "Latest alert" is not necessarily the alert the test just read through alertMessage, so a screen that pops a second dialog could make the click land on the wrong one. I'd rather have the base class AppTestCase remember the alert that alertMessage last returned and expose a protected static clickOk that presses OK on that one and waits for it to close.

With that in place, LoginTest's private helper goes away, along with its AlertDialog, DialogInterface and ShadowAlertDialog imports, and the call sites pick up the inherited method unchanged. lastAlert has to be reset in startServer so one test can't click another test's dialog. Calling clickOk before any alertMessage would fail, which is acceptable because it's misuse. The existing login tests that press OK should keep passing unchanged.